Ticketed Spaces cards show the wrong ticket state. A Space with tickets still available is labelled sold out while sale is open, and a genuinely sold-out Space shows as pending. Cards also always render expanded, ignoring the requested display mode. Both need fixing so the cards reflect reality.

Right now the ticket-state mapping in SpacesCardViewModel has its branches crossed. When isSoldOut is false and FeatureFlags.isTicketSaleOpen(scheduledEndAt) is true, it returns SoldOut, and when isSoldOut is true it falls to Pending. isSoldOut comes from ticketsSold() >= ticketsTotal(), so the condition itself looks correct and only the returned states are swapped. I'm keeping the when structure and exchanging the two results: not sold out with sale open gives Pending, not sold out otherwise stays Free, and sold out gives SoldOut. Rewriting the condition instead would be a larger edit for no gain.

Separately, the card model is built with a hard-coded DisplayMode.EXPANDED even though a displayMode value is in scope, which is probably meant to drive compact versus expanded cards. I'll pass displayMode through. Tests should pin all three ticket outcomes, including the boundary where ticketsSold equals ticketsTotal, and confirm a non-expanded mode reaches the built card.